Coroutine classes such as the image-loading job refer to the coroutine scope type and the coroutine debug-metadata annotation through short, unclear names (de.d0_2, nd.e_2). That makes the code hard to read and search. They should use the standard kotlinx/kotlin names, with behaviour unchanged.

LoadImageJob carries an nd.e_2 annotation that records the class name, the file Image.kt and the method invokeSuspend. Its U method casts the first argument to de.d0_2 before handing it to e together with the continuation. Going by the string values and by how every coroutine body uses them, nd.e_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata and de.d0_2 is probably kotlinx.coroutines.CoroutineScope. I want to write those names out in full. I still need to confirm that the short names really resolve to those types, so that the casts and the annotation retention stay the same.

This is a rename only. U still builds a job through e, calls i(Unit), and returns Unit, and the annotation keeps the same c, f, l and m values. The same substitution has to happen wherever the short names appear: fetchLocation and the remembered scope in the location module, the help and payment coroutines, RestaurantMapLoader, and the launch signatures in LocationCoroutineScope. I leave the other short names, such as nd.i_2 and td.p_2, alone for now. A compile of the whole project should pin this down, and image loading should behave exactly as before.